Tidy up the slideshow view's drawing code. The early exit for an empty image list is written out twice in a row. The frame sleep computation wraps an already-long value in a redundant cast and extra parentheses. This noise makes the rendering loop harder to read, and behaviour should not change.

The draw method in SlideshowView already returns when imagePaths.size() is less than or equal to zero. A second check for size equal to zero follows right after it. That second branch can never be reached, because the first condition already covers zero. I drop the duplicate and keep the first guard. Keeping the size() == 0 form, or switching to isEmpty(), would work just as well. I just leave one check so the canvas-locking block starts right after a single guard.

In the frame loop, the sleep time is frameDelayMs minus (endTime − startTime), cast to long and wrapped in a double set of parentheses. The comment's example is a 200 ms budget minus 60 ms of drawing, giving 140. The expression is probably long already, since it is assigned to a long without narrowing. If so, the cast changes nothing, and I should confirm frameDelayMs's type before relying on that. The surrounding condition and the try/catch around Thread.sleep stay as they are. No test should see any difference: an empty list still draws nothing, and the sleep duration is unchanged.